On the conferences screens, search stops working after a single failed query. If fetching upcoming or past conferences fails for one search term, for example because the network drops, the error appears, but every later search is ignored until the screen is reopened. Each failed query should show its error, and the next search should still load and display results. The search subscriptions should also stop when the view model is destroyed, so results are not delivered to a dead view model and it is not kept alive after the screen goes away.

Right now loadUpcomingConferences and loadPastConferences each build a Flowable from a PublishSubject of search terms. The chain is debounce, distinctUntilChanged, then switchMap into conferenceRepository.upcomingConferences(it) or pastConferences(it). When that inner repository stream errors, switchMap passes the error downstream and ends the whole chain. The subscriber's error callback sets Resource.error on the LiveData, and then the subscription is finished. Any term pushed into the subject after that reaches nothing, which is why search goes dead. The Disposable returned by subscribe is also dropped, so nothing tears the chain down when the ViewModel ends.

I plan to catch the error on each inner stream, inside the switchMap lambda, using onErrorReturn to turn it into Resource.error(e.toString()). The outer chain then only sees a normal item, stays subscribed, and the next query goes through. Putting onErrorReturn after switchMap would not work, because the upstream would already have terminated by then. Using retry would resubscribe to the subject and quietly lose the failure the user should see. I keep the outer error callbacks, including the Timber.e logging on the past branch, as a fallback for errors from the source itself. For the lifecycle part, I add each subscription to a CompositeDisposable and clear it in onCleared. The early return for an already-loaded non-null value stays the same. I should still check whether the other files in the change touch these Resource types.

A test should push a term whose repository call fails and check that the LiveData holds an error resource. Then it should push a different term, since distinctUntilChanged would skip a repeat, and check that a success resource comes next. A second test should confirm that after onCleared, later terms no longer update the LiveData.